The split-screen overflow popup does not behave like the main menu. Its items are inflated through a custom activity inflater and handled by a split-screen-specific click handler. Taps should act exactly as they do in the main screen's menu, so the two menus stay consistent and maintaining them doesn't mean keeping two handlers in sync.

In SplitScreenClickListener's menu-button case, the code builds a PopupMenuWrapper and inflates R.menu.menu_split_screen into it with ActivityMenuInflater. It then wires a SplitScreenCallback as the dismiss listener and SplitScreenMenuClick as the item click listener. The popup's items therefore go through their own handler rather than the one that serves the main menu.

I'll switch inflation to the stock androidx SupportMenuInflater, which inflates into the wrapper's menu the same way. I'll set the click listener to MainMenuHandler. For that to type-check, MainMenuHandler has to implement PopupMenuWrapper.OnMenuItemClickListener, so its interface list changes in the same step. That also drops the old MenuItemClickListener and Disposable2.ItemClickListener, so any other code that relied on those still needs a look. I'm keeping the SplitScreenCallback dismiss listener unchanged.

MainMenuHandler probably has to recognise every item id in menu_split_screen. A test should open the split-screen popup and confirm that each item triggers the same action as in the main menu.